Three push-related behaviours need fixing and pinning down in the push message tests. First, the "LIKE" broadcast that follows a like notice should reach only our own app, not any app listening for that action. Second, a new-booking-date push for a date whose sender is not in the current member list, for example because the filter shows only women, should not leave an empty date dialog behind. Third, on a first start the push token may not exist yet: logging in must still open home, and the token must reach the server once it arrives.

The like test already checks the dialog text, the badge count and the notification, but not where the "LIKE" broadcast goes. I want each broadcast with that action to carry the app's package name, so it is delivered inside the app only. I'll go through every recorded broadcast intent from the Robolectric shadow of the application and check the package of those whose action is "LIKE". The loop passes trivially if no such broadcast is sent, so the existing assertions on badge and notification stay the proof that the like was handled. The broadcast code itself probably needs a setPackage call wherever it builds that intent, and that still needs a look.

The booking case is trickier. The push handler probably looks the booking's sender up in the member list it holds in memory. If the sender is missing, it seems to open the date dialog anyway, with empty fields. To reproduce this, I log in as minhanh, open the filter from the toolbar, pick female and all cities, save, and wait until MyApp's allUserData holds 4 members. Then I push new-booking-date for d1, which comes from tuanvu. A loading dialog appears, and once it closes there must be no dialog carrying txtNameAge. Waiting on the loading dialog keeps the check from racing the request. The fix belongs in the handler. It should either fetch the missing member or skip the dialog. Whichever it does, the test only requires that no empty dialog appears.

For the token, the present test logs in first and refreshes the token afterwards, so it never covers a login with no token at all. I'll null the FirebaseInstanceId token field by reflection before calling logIn. Login must still reach home rather than stall or crash on the null. Then I set "refreshed-token", create MyFirebaseInstanceIDService and call onTokenRefresh, and wait until the server's device tokens for minhanh include it. The original token value should be put back afterwards, so the reflective change doesn't leak into other tests.

Other tests move toward recreated-screen cases and an overload of openProfile that takes an existing home activity. Those are separate concerns, and this file doesn't depend on them.